The home screen apps DAO implementation no longer lines up with the rest of the project. Its overrides use method names and parameter types that differ from the HomescreenAppsDao interface. It calls Room helpers through unclear short names instead of the public Room runtime API. It builds its own icon codec, which is no longer how the codec is meant to be shared. The DAO needs to compile against the current interface and Room, with the same table, columns and queries, so home screen layouts persist and observe correctly. The hotseat and installed-apps DAOs need the same alignment.

Right now this class defines its insert, delete and update adapters inline, with hand-written SQL and bind code and a private bindNullableString helper. It creates a fresh DrawableCodec and reaches into Room through calls like CoroutinesRoom.a, CoroutinesRoom.b, androidx.room.p_2.a and androidx.room.util.a_2.a/b_2.a. I can't tell what those short names are meant to be. Several overrides also no longer match the interface: replaceHomeScreenApp, deleteDroppedAppUpdateExistingAppAddDroppedApp2, updateHomeScreenApp and updateExistingAppAddDroppedApp2, and the two that take droppedApps take a non-null ArrayList for it. The interface now expects transactionRemoveExistingAddNewToHomeScreen, transactionDeleteUpdateAddToHomeScreen, addHomeScreenApp and transactionUpdateAddToHomeScreen, with droppedApps nullable.

The fix is to go through Room's public entry points. Reactive queries use CoroutinesRoom.createFlow(database, false, tableKeys, callable), and single writes use CoroutinesRoom.execute(database, true, callable). The multi-step operations run inside database.withTransaction, with the function objects passed as suspend () -> Any?. Reads use query(db, rs, false, null) and getColumnIndexOrThrow. The adapters and callables move into separate classes (HomescreenAppsDao_Impl$1 through $8) that receive this plus the database, query or app. For that reason database and the three adapters become @JvmField, so those classes read them as plain fields. I keep the table keys and the ordered SELECT as they are. I could keep the inline adapters and only rename the Room calls, but that would leave this DAO out of step with the hotseat and installed-apps DAOs, which use the same execute/createFlow pattern.

DrawableCodec becomes a single shared object, so bitmapConverter refers to DrawableCodec directly. This must happen together with the codec itself and with InstalledAppsDao_Impl and HotseatAppsDao_Impl, which switch to DrawableCodec.INSTANCE. The hotseat DAO also takes its renamed interface methods (addHotseatApp, updateHotseatApps, getAll, countFlow). All of these need to build together, since a half-converted codec breaks every DAO.

The row mapper now builds HomeScreenApp with the installedApp parameter instead of homeScreenApp, and asserts non-null on appId, activityId and the decoded icon. That matches an entity whose fields are non-null. However, the old write path stored default icons as NULL. I need to check what the icon decoding between the column reads and the constructor does for a NULL blob. If it returns null, drawable!! will throw on any row saved with a default icon. Likewise, nullable app_id or activity_id values already on disk would throw on read.

The insert semantics also need a look in the new $1 adapter. The old insert used INSERT OR ABORT and bound the id as given. The new intent is that an id of 0 becomes a new key, and delete and update still match by id. The old update used UPDATE OR REPLACE, so I want to confirm what $3 does when an update collides with another row's id. The transaction functions now take a nullable droppedApps list, and the RemoveAppAddDroppedAppFunction gets an extra trailing 0 argument whose purpose is unclear to me. Both need checking against those classes.

A Robolectric test on an in-memory AppsDatabase should cover the following. An inserted app with id 0 gets a fresh key and appears in the observed flow, in page, row, column order. Delete removes only the matching id. An update keeps other rows intact. Each transaction method leaves the table in its combined end state. The max-page flow re-emits after changes. The test should also pin down the round trip of an app with a default icon, so any NULL icon handling surfaces there rather than on a device.